The per-station PM JSON parser reads the "endtime" field three times for each item, copying the same value into bean.endtime each time. The redundant reads clutter the code and hide the real field mapping. Each field should be read exactly once, with parsed results unchanged.

In ParserEveryPMJson, the loop over each jsonObj checks `!jsonObj.isNull("endtime")` and assigns `jsonObj.getString("endtime")` to bean.endtime three times. The first check is followed immediately by a second that sits right before the "id" check, and a third comes after "scope" and before "starttime". All three read the same key into the same field, so the later two only overwrite the value with itself. I keep the first block and delete the other two. Because every check guards on isNull, a missing or null endtime leaves the field unset no matter how many copies there are, so behaviour does not change.

This belongs with a wider cleanup of redundant code elsewhere, such as the extra toString() calls in the weather parser, temporaries in ApiManager and DBManager, and needless double casts in GragtUtil. Nothing else has to change. A test should feed items with endtime present, absent and null and check that bean.endtime, id, scope and starttime come out as before.